Visibility calls across the launcher pass raw integers, 8 and 0, to setVisibility. The drawer tab bar in LauncherStateHandler is one example. Readers have to remember what each number means. The calls should use the named View visibility constants so the intent is obvious and consistent everywhere.

In LauncherStateHandler the drawer tab layout is hidden with setVisibility(8) when the tab mode is NONE, or when the group list is empty and the work tab isn't shown. Otherwise it is shown with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the meaning is buried. Other classes even need comments to explain that 8 is GONE. I'll replace the literals with View.GONE and View.VISIBLE. Because the values are identical, nothing changes at runtime. This is a readability pass, not a logic change.

The same pattern appears in many places: the settings adapter and activity, the suggestion holder, the search bar and controller, the caption animator, and the item edit sheet. I'll convert them all in one sweep. Each file needs android.view.View imported. Some already import it and some, like SearchBarView, don't, so I have to check each file for that import. I'll leave alone any literal that isn't a visibility value, such as the -2 layout params. No new test is needed beyond confirming the build compiles and existing behaviour holds.